Iris price alerts can lack a destination or a start date, and the alert model also exposes a currency code that may be absent. The UI model still declares sortable destination and start date as non-null. These should be nullable so incomplete alerts are modelled honestly. The price-change sign should also stop depending on an unrelated price-filter cap helper.

Right now IrisPriceAlertUiModel declares sortableDestination and sortableStartDate as non-null String and LocalDate, read from details.sortableDestination and details.getSortableStartDate(type). Alerts can be missing either value, and the shared PriceAlert2 interface is also changing so that currencyCode becomes String?. I'm making both sortable properties nullable here. The SortableItem overrides probably need the same nullable types in that interface, and every sorter or comparator that reads them needs a look so that nulls get a deliberate place in the order. priceChangeSign calls PriceFilterCapConverter.toSign from mathutil, which is an odd dependency for a plain sign. Kotlin's Int.sign from kotlin.math gives -1, 0 or 1 with no extra import from another module, so I'm switching to it.

Tests should pin down that the sign is -1 when bestPrice is below previousPrice (90 vs 100), 1 when it is above, and 0 when they are equal. They should also check that it stays 0 when either price is null or negative. The model must still build correctly when the destination or start date is null, and the hand-written parcelling (writeToParcel and CREATOR) needs a look so it handles the same fields in the same order. If any of those fields, such as currencyCode, can now be null, the parcelling must write and read them null-safely.